Channel affiliation handling is split awkwardly. The group version of the "remember the user's privileges before a change" step belongs to the session itself, while the channel version is a free-standing extension in the channel helpers. Channel sync has to reach it through an unclear static helper class. The channel version should live alongside the group one, so that it behaves consistently and sync code can call it like any other session operation.

Right now ChannelSyncManager calls the static ClientSessionChannelsKt.applyPrivilegesInChannel with the owner session as its first argument. That function looks up the user's current UserRoomJoin affiliation and maps owner, admin and member to the matching PrivilegesChangeInChannel level, and anything else to NONE. It then sets beforePrivileges. The caller compares beforePrivileges with privileges to decide whether to store a privilege message. I'm moving this logic into ClientSession, next to the group equivalent, as a member function. I'm also dropping the extension and its import from the channel helpers file.

The behaviour has to stay identical. It still only records the before state and does not write the join, because channel sync stores the new join itself. The group method, by contrast, calls replaceJoin. So the doc comment should say why the two differ. For the one caller, the only change is the call form: getOwnerManager().applyPrivilegesInChannel(change, roomId). Other callers of the old static need a look. A test should pin each affiliation mapping, and check that a missing join yields NONE.